The shared abstract base class for our fragments has an unclear name, BNYBreedSilvichemicalFragment, that says nothing about its role. This makes the code harder to read and navigate. Rename it to a conventional, self-explanatory base-fragment name, and update every fragment that extends it, so the project still compiles.

BNYFebrifugeExpurgatorialFragment, like many fragments in the app, extends the abstract base class in com.tm.three.common.base. That class extends androidx Fragment and probably holds the shared plumbing: ButterKnife binding, EventBus registration, and the host activity reference that is set in onCreateView. Its current name is unclear and hides that role. I'm renaming the class and its file to BaseFragment in the same package. I'm not adding an alias or a deprecated subclass, because every user is inside this project and can be updated at once.

This means every subclass changes its import and its extends clause. That includes this fragment and the other fragments, children and page classes. Nothing else in the subclasses should change, so the overridden hooks and @BindView fields stay as they are. I still need to check for leftover references to the old name in reflection, ProGuard rules or comments. The key test is that the project compiles and that the fragments still inflate and bind their views.